After signing in, the first sync does not fill the local databases from the server. Some definition in the app's dependency module cannot be built, so the sync stops. Sign-in followed by a full sync should run to completion with no errors, so users start with their data.

In the AppModule single definition that builds the submissions-related component, `filterRepository` is fetched with `scope.get` keyed on `ModelRepository`. The same factory also pulls `CustomAppRepository`, `SessionStore` and `SubmissionsViewRepository`. The filter dependency is probably registered under `SubmissionFilterStore`, not as a bare `ModelRepository`. If so, this lookup finds no definition when the sync resolves the object, and the sync fails. I will ask Koin for `SubmissionFilterStore` and keep the `ModelRepository` cast and the variable name, so the constructor call stays the same. I could register `ModelRepository` separately instead, but that risks a second, different instance of the filter store.

I still need to confirm that `SubmissionFilterStore` is actually a `ModelRepository`. If it is not, the cast fails at runtime. I should also check other modules for the same wrong key. The test should sign in, run `AppSynchronizer.runSync` directly, and assert three things: the error stack is empty, the last stage is `SyncStage.DONE`, and the structure database holds rows.